The image helpers for icons, player pictures and team flags call Glide through single-letter method names such as p, K, I, J, D and i. Nobody can tell from reading them what a request does. The project is moving its Glide wrappers over to Glide's real API names. These helpers should now read as plain load / size / animation / error / target calls, with the same images, sizes and fallbacks as today.

Today loadIcon, loadPlayerIcon and loadFlag cast Glide.with(context) to app.ads.CricketRequestManager and chain calls whose meaning has to be guessed. From how they line up, p and H take the model, K(64, 64) and K(128, 128) set a fixed size, I and o turn off animation, J sets the error drawable, D targets the ImageView, and i picks Drawable as the resource class. CricketRequestManager and CricketRequestBuilder are being rebased onto RequestManager and RequestBuilder, with overrides named as, load, dontAnimate and so on. The old single-letter names will probably stop resolving here, so these call sites have to follow.

I am mapping each call one-for-one rather than switching to the typed wrappers like overrideSize or asPlaceholder, so the behaviour stays identical. In loadFlag the CricketRequestBuilder casts stay, because as and load are declared to return RequestBuilder. `as` needs backticks because it is a Kotlin keyword. The order in loadPlayerIcon (dontAnimate before error) should not matter. A test should check that the icon is 64×64, the flag is 128×128 with ic_question_mark_24 on error, and animation stays off.